The pull-to-refresh screens reach SmartRefreshLayout through short, opaque names. They implement the interface `d`, take a `j` in the callback `c(...)`, register with `refreshLayout.a(this)`, and stop the spinner with `rn()`. Nobody reading these activities can tell what they do, and they are fragile against the library's published API. The credited-income list also still calls `presenter.loadData`, while a sibling screen using the same `CreditedPresenter` calls `requestPage`. Each affected screen should use the library's readable refresh API and call the presenter's page-request method consistently. Refresh, reload and load-more behaviour must stay as it is.

Today `CreditedActivity` imports `com.scwang.smartrefresh.layout.a.j` and `c.d` and implements `d`. It registers itself with `refreshLayout.a(this)`, overrides `c(@NonNull j refreshlayout)` to reset `pageIndex` to 1 and fetch, and calls `rn()` when page 1 arrives in `showCreditedList`. The names mean nothing to a reader, so I match each one to the public SmartRefreshLayout API. `d` becomes `listener.OnRefreshListener`, `j` becomes `api.RefreshLayout`, `a(this)` becomes `setOnRefreshListener(this)`, `c` becomes `onRefresh`, and `rn()` becomes `finishRefresh()`. The pairing holds because of how they are used: `rn()` sits exactly where a finished first-page refresh should stop the header animation.

The same pattern repeats in `ShareIncomeListActivity`, `ComplainDetailActivity`, `FansOrderDetailActivity`, `ComplainListActivity` and probably more screens. I change them all together, so there is one vocabulary for the refresh layout across the app. Doing it file by file would leave half the screens on the short names. `ShareIncomeListActivity` already calls `presenter.requestPage(false, page)` on the same `CreditedPresenter`. So in `CreditedActivity` I switch `onReload`, `onLoadMore` and `onRefresh` from `loadData` to `requestPage` and keep the same arguments: `true` for reload, `false` for the other two. I still need to confirm that `requestPage` is the presenter's current name, and that nothing else still calls `loadData`.

This is meant as a pure renaming. Page numbering stays untouched: `pageIndex` is reset to 1 before each page-one request, and `canLoadMore()` still guards load-more. In `showCreditedList`, `finishRefresh()` still runs only when `page == 1`. One edge case needs a look: the error and empty paths. If they never called `rn()` before, the spinner can keep running after a failed refresh. The change keeps that behaviour, and I don't fix it here.

To check the change, I would pull to refresh and confirm the header closes once page one arrives and the list is replaced. Load-more should still append the next page. Reload from the content layout should request page 1 with the loading flag set. I would also confirm that the project builds against the library version whose named API I am now using.